The labelled-icon drawing overrides in RoundedIconDrawer use meaningless parameter names like str and str2. These hide which argument is the main colour and which is the second colour, so readers have to trace each call to see what gets filled or stroked. Give the parameters descriptive names that match the sibling icon drawers, and keep the rendering exactly as it is.

In RoundedIconDrawer, drawLabeledIcon takes one colour string. drawDualLabelIcon and drawDualLabelBold take two. All three pass them on to drawLabeledShape, and the bold variant also passes one to drawStripedTile. The names str and str2 say nothing. In the dual variants the second colour goes into the slot right after the canvas, and the first colour fills the two slots after that. This ordering is easy to misread without meaningful names. The other BaseIconView subclasses that change alongside this one (PowerGlyph, SproutIcon, ShapeIcon3, ShapeIcon19, RoundIconDrawer2, ShieldIcon5) use color and secondColor, so I'll use the same names here for consistency.

This is a rename only. Every argument keeps its position in every call, and the scale factors and strokeWidth settings stay as they are. The existing comment about the "00000000" fills is already correct, so it stays. Because Java parameter names are not part of the signature, callers and the BaseIconView contract are unaffected. Any test should only confirm that the rendered output for all three methods is unchanged.